Code outside WhosAroundFragment, such as a helper or test in the same module, cannot reach the fragment's location prerequisites getter because it is private. That code needs to read or replace it to check or drive location readiness for the Who's Around screen.

WhosAroundFragment keeps several Koin-injected lazies as private properties, including locationGetterLazy, a Lazy of LocationPrerequisitesGetter. Because it is private, nothing outside the class can see it. Code elsewhere in the module now needs it, probably a test or a helper that checks location prerequisites. Injecting a second LocationPrerequisitesGetter there would be a separate reference, and it might not be the same instance, depending on how it is bound. So I widen this one property to internal. That keeps it within the module, and public would be more than is needed.

The other lazies stay private. Widening locationGetterLazy does not change when the lazy resolves or what it returns. The callers are in other files and will use the property directly, so I still need to check them. A test should confirm that module code can get the getter from the fragment and that it is the same instance the fragment itself uses.